On a fresh install, once the user ticks and agrees to the terms, the splash goes straight to the label home. The permission screen, which explains storage, Bluetooth and camera access and asks for it, is never shown before the home. The first start should go from the terms to the permission screen. Every start after that should still open the label home directly, with the same extras it gets now. This matters because new users are otherwise dropped into the app without being told what it needs. The splash tests must describe this behaviour.

Today, once the terms are agreed, SplashActivity always builds an intent for MainActivity carrying user_pt_type 9510 and user_pt_jump_main true. It starts that intent and posts a finish 500 ms later. The splash test pins that down twice. termsMustBeTickedBeforeTheLabelHomeOpens expects MainActivity with both extras after the confirm click. onceAgreedTheHomeOpensWithoutAsking expects MainActivity when the agreement is already stored. Nothing routes a new user through PermissionActivity.

In the splash, I choose the target class from firstLaunch. While it is false, the intent goes to PermissionActivity. Once the permission screen has set the flag, it goes to MainActivity. I keep one intent and put all three extras on it: msg 9510 for the permission screen, and user_pt_type and user_pt_jump_main for the home. That way both destinations read what they expect. The alternative is two separately built branches, and they could drift apart. The comment about the 500 ms delay should say "the next screen", because it is no longer always MainActivity. I am inferring that the confirm button in the terms dialog ends up on this same path, because the first test clicks it and then expects the started activity. I should check that.

The splash test needs reworking. The first-start test becomes termsMustBeTickedBeforeThePermissionScreenOpens. After the click, it still asserts the stored agreement and the stored version code. It then expects PermissionActivity with msg 9510, and the splash to be finishing after 500 ms. The already-agreed test has to simulate a later start. Agreement alone is no longer enough, so it also sets the shown-permission preference through AppPreferences.setShowStartPermission. I assume that preference is what firstLaunch reads, and I should confirm it. The test is renamed afterTheFirstStartTheHomeOpensWithoutAsking. It keeps asserting that no dialog appears, and now also checks MainActivity's two extras, which moved out of the first test. The class comment should describe both starts.

The edge case to guard is a user who agreed the terms on an earlier start but never got past the permission screen. With the flag unset, they land on the permission screen again, which is the intended behaviour. The permission screen's own test should start it with msg 9510, as the splash now does. It should also check that the rows name storage, Bluetooth and camera.